The pet room's cat keeps wandering and animating whenever idle animation or motion is switched on, even if the user has turned animations off in the system settings. The scene should respect that system preference and hold still when system animations are disabled.

Today PetScene computes moving as simply animate || motion, so the idle wander runs purely on the caller's flags. Nothing consults the device's animator duration scale, so a user who sets it to zero for comfort or accessibility still sees the cat move. The fix belongs at that single point: I'll AND the existing flags with a composable helper, petMotionEnabled, living alongside the other pet helpers. It reads Settings.Global.ANIMATOR_DURATION_SCALE and treats a value above zero as on and an unset value as 1. A failed read counts as off. It registers a ContentObserver on the main looper so a change made while the scene is open takes effect without recomposing from scratch.

Gating moving is better than changing every caller. Callers keep their intent, and the system setting wins. I'll keep action driven by progress untouched, since that path is not gated by moving. The KDoc needs rewording to name the animator scale. A test should pin that scale 0 stops wandering even with animate or motion set, and that the observer flips the state when the setting changes.